The companion's Pokédex detail view cannot show a species' level-up moves from one place for every supported title. Today the readers are separate: DS games have their own tables, Game Boy carts their own lists, and the GBA games store learnsets in several layouts. These are vanilla packed entries, expansion species records, and hack-specific guide tables. The detail screen needs one call that returns a species' level-up moves in the game's own order, or nothing when the title has no list. It must not misreading a bad pointer as garbage moves.

The `DexDetails` object today only caches links and clears them in `romChanged`. It has no way to answer "what does this species learn by level". The pieces already exist elsewhere. `Gen4Dex.levelUp` reads the DS page tables. `GbLearnsets` reads a Game Boy cart's lists when `available` says it can. For GBA there are three sources: `PokedexTables.expansion` with its per-species `levelUpOff`, the dex tables' `levelUpLearnsets` pointer table, and an optional `GuideTables` with its own `learnsets`, `learnsetStride`, and encoding flags. I want one `levelUp(t, g, species)` that tries these in that priority and returns null where none applies.

For GBA I have to respect each encoding. Expansion records and guide tables flagged `learnsetPairs` are a u16 move then a u16 level, ending at a 0xFFFF move. `learnsetCfru` entries are three bytes: a u16 move, then a u8 level, ending when the level is 0xFF. The vanilla packed form is one u16 per move: the level in the top seven bits, the move in the low nine, and 0xFFFF ends the list. The guide table should only be used when the dex tables have no `levelUpLearnsets` of their own, so an already-known table is never overridden. Its stride defaults to 4 when no guide is in play. The expansion path reads its pointer from `speciesInfo + species * stride + levelUpOff`.

Rather than write three read loops, I'll add a small `entries` helper. It takes the pointer, the record size, a cap of 64 records, and a reader that gives null at the terminator. It reads the whole window in one `readCoreMemory` call and stops at the first null. It returns null when `Gfx.inRom(ptr)` rejects the pointer. That way a species with a zeroed or corrupt slot yields null rather than a list of nonsense moves. The 64 cap bounds the read if a terminator is missing. Such a list is silently truncated, which seems acceptable for display. Memory access goes through `PokedexSource.reader` so it follows whichever core is loaded.

Tests should pin each encoding's decoding and terminator. They should cover: the packed bit split (level = value ushr 9, move = value and 0x1FF); the CFRU byte order, where the level is the third byte; guide precedence only when `levelUpLearnsets` is 0; an out-of-ROM pointer giving null; and an empty list when the first record is already the terminator.